The moment detail click listener, like many other classes in the app, does its null checks through the helper class `Na.m`, using the single-letter methods `f` and `e`. Nothing in a call such as `Na.m.f(controller, "this$0")` says that it checks a parameter, or that `e` checks the result of a call such as `getContext()`. I want these checks to use the standard Kotlin runtime null-check helpers, applied the same way across the codebase. Each check should keep its argument and message, and click behaviour should not change.

Most branches of the switch on `action` in `MomentClickListener2.onClick` begin the same way. It reads `this.controller`, passes it to `Na.m.f` with the label "this$0", and then calls a method on `MomentDetailController`: `submitComment`, `toggleLike`, `toggleFavorite`, `loadMomentDetail`, `sendComment`, or `resetReply` followed by `showCommentInput`. Two branches also check a call result with `Na.m.e`. Case 1 checks `editText.getContext()` before it builds the emoji dialog, and case 13 checks `fragment.requireContext()` before it shows the unfollow confirmation. The problem is only readability. It is unclear what `Na.m` is, and nothing in its method names shows which kind of check a call makes.

The mapping follows the message strings. The "this$0" checks on the captured controller are parameter checks, so `f` becomes `Intrinsics.checkNotNullParameter`. The "getContext(...)" and "requireContext(...)" checks guard values returned by calls, so `e` becomes `Intrinsics.checkNotNullExpressionValue`. This file refers to `Na.m` by its fully qualified name and has no import for it. I therefore add a single import for `kotlin.jvm.internal.Intrinsics` and remove nothing from the imports. Every argument and every message string stays exactly as it is, so any exception raised still names the same value.

The code suggests two other approaches, and I reject both. I could keep `Na.m` and rename its methods. That leaves a private alias for something the Kotlin runtime already provides. I could also switch to `Objects.requireNonNull`, or drop the checks, because the controller field is probably never null in practice. But `requireNonNull` probably throws a different exception with a different message. Dropping the checks changes behaviour in a change meant only to make the code readable.

For edge cases, I have not confirmed that `Na.m.f` and `Na.m.e` behave exactly like the two `Intrinsics` methods, for example in which exception type they throw and how they format the message. That still needs a look before I treat this as a pure rename. If they do match, a null controller or context fails in the same place as before. The branches that continue past the check keep their logic as it is. That includes the `getFollowed()` split in case 13, which shows a confirm dialog built from `MultiCaseLambda` kind 12.

The same replacement has to be made in the other classes that use `Na.m`. Examples are `RunwayBarView.onDraw`, `UserMuteClickHandler`, `SettingsClickListener`, `TemplateSelectPopover` and `BeautyContainerView`. Some of them import `Na.m` directly and call `m.f` and `m.e`. There the import is swapped rather than added. `BeautyContainerView` also calls `m.g` on `newConfig`, and that maps to `checkParameterIsNotNull`. I will search for every remaining use of `Na.m` so that the old helper is no longer used for these checks.

Tests should confirm that each `action` value still calls the same controller method. That covers 2, 3 and 11 calling `toggleLike`, 4, 5 and 6 calling `toggleFavorite`, 10 and 14 calling `resetReply` then `showCommentInput`, 0 calling `submitComment("audio")`, and the default calling `submitComment("image")`. Tests should also check that the emoji dialog still opens for case 1, and that case 13 still chooses between the unfollow dialog and its other path based on `getFollowed()`. A null-path test, if one is practical, should confirm that the exception message still names "this$0" or "getContext(...)".